When loading a wiki grid node fails and there is no article to show, the progress dialog stays open and the offscreen web view is left behind. Both should be dismissed and released when nothing will be scanned, so the UI does not hang.

In WikiGridNodeLoadTask, doInBackground logs any failure and returns null. onPostExecute only acts when it gets an article: it loads the article content into the web view through loadDataWithBaseURL and tags the node with the article. For a null result it does nothing. Loading normally goes on to the web-view and JS-listener path, which probably calls cleanup() once scanning ends. With no article that path never starts, so the dialog and the offscreen web view are never released.

The fix I want is an else branch in onPostExecute that calls cleanup() right away. I'll also update the doInBackground comment so it says the null case now cleans up. Before relying on this I still need to check that cleanup() works when the web view never loaded anything and does not break if it runs twice. A test should make doInBackground fail and then assert that the dialog is dismissed and the web view is released.